Across the sync screen's callback classes, captured Compose state appears as the opaque type V.X_2, a name that says nothing. DispatchHandler is one of these. Readers cannot tell that these fields are mutable state holders, and calls such as setValue read as calls on an unknown type. The callback signatures should name the real Compose state type so the code is readable and type-checked against the actual API.

DispatchHandler bundles thirteen two-argument callbacks chosen by kind. Its only constructor always builds kind 0. That constructor takes two V.X_2 values, stores them in first and second, and invoke casts them back to V.X_2 before writing to both. The same unclear type shows up in PlaylistLoader, ToggleHandler, ContextAction and StateResetter. There it is plainly used as a writable state holder through setValue. So I am retyping it as androidx.compose.runtime.MutableState: in the constructor parameters, in the two casts in case 0, and with the import added. I am not adding a wrapper or alias, because that would keep the indirection I want to remove.

Behaviour stays the same. The fields remain Object, and the casts only change their target type. The null checks on the service and track stay untouched. V.c0_2 holders in the other classes are a separate type, and I leave them alone for now. Callers constructing DispatchHandler probably already pass MutableState instances, but the remaining call sites still need a look so the build compiles. A test should check that kind 0 still writes both captured states for a non-null service and track.